The activity goal list adapter fails to build because the delete-goal click handler uses the activity unit from the bind method directly. Deleting a goal should still report the goal's type, category and unit to the listener, and the adapter must compile again.

While binding, the code works out a type, a goal category and an activityUnit. It then sets an anonymous View.OnClickListener on holder.backgroundView. When the network is available, that listener calls listener.onDeleteGoal with these values. Type and category are already copied into final locals, finalType and finalGoalCategory, so the inner class can capture them. activityUnit is passed as it is. It is probably assigned more than once earlier in the method, so it is not effectively final, and Java rejects capturing it in an inner class.

The fix follows the pattern already used a few lines above. I copy activityUnit into a final local right after it has its final value and pass that local to onDeleteGoal. Making the original variable final would mean restructuring however it gets assigned, which is more invasive. The value passed stays the same. A test should check that tapping a goal while online calls onDeleteGoal with the unit that was computed for that row.